The scaled position and size fields in the Button class have names that mislead. IcenterWidthScaled and IcenterHeightScaled, and their B counterparts, hold the left and top corner where the image or background is drawn, not a center. The I and B prefixes are cryptic too. Anyone who reads the circle drawing path or setBackground has to work out the maths to see what each value means. The fields should say plainly that they are image or background values and whether each is a width, a height, a left edge or a top edge. Drawing behaviour must stay exactly the same.

Button keeps eight scaled fields: four for the foreground image (prefix I) and four for the background (prefix B). When the image is set, the "center" pair is computed as x minus half the scaled width and y minus half the scaled height. setBackground does the same thing for bg. That value is the top-left corner of a rectangle centred on (x, y), not a centre. The circle branch of the draw code then passes these values to g.drawScaledImage in the destination position slots, next to the scaled width and height. So the names describe something other than what the values are. With the single-letter prefixes, the image set and the background set are also easy to confuse.

I will rename by meaning: imageWidthScaled, imageHeightScaled, imageLeftScaled and imageTopScaled for the image, and bgWidthScaled, bgHeightScaled, bgLeftScaled and bgTopScaled for the background. I prefer the bg prefix because the class already uses bg and bgSet for the background image. I also considered leaving the names and adding comments, or computing the corner from x, y and the width inside the draw path. A comment still leaves call sites reading "center". Recomputing would change where the arithmetic happens, and this task asks only for clarity. A plain rename keeps every expression and every call order as it is.

The fields are package-private, so other classes in the same package could refer to the old names. I need to search the project for each old identifier before I consider the rename complete. I also want to check the rest of Button for any remaining use, for example a non-circle path or a hit test. In the same spirit, the Background constructor is getting parameter names that match their roles, speed and difficulty, so that the star and planet speed expressions are no longer confusing. That is the same kind of naming fix, and the arithmetic there stays as it is.

Nothing numeric changes, so a test should pin down that behaviour is unchanged. After setBackground, the background should draw at x minus half its scaled width and y minus half its scaled height, with the scaled size, and the same should hold for the image. A further check is that a circle button with no background set still draws only the image.